The crypto operation preset repository should work directly on RxJava 3 and match the repository contract: observing a preset emits an optional value, and saving returns a completable. Today it routes everything through home-grown helpers that are hard to follow. It also still uses the old preset type with its `Type` enum and looks presets up by the profile's pin. Presets should be tied to the first stored credential's id. The watched stream should re-emit when credentials or presets change, and all work should run off the main thread.

Right now `observePreset` wraps `credentialDao.observe()` in `RxScheduling.flowable`. It takes the first element through `FirstElementMapper` and hands it to `CredentialNameMapper`, which queries `presetDao` by `pin`. It finishes with `CredentialListWrapper`. `savePreset` builds a `BalanceFlow`, unwraps the first item and zips it with a `CallDispatcher` inside `RxScheduling.completable`. None of this shows what is subscribed, on which thread, or what an empty result looks like.

The preset record now lives in `preset` with a `Kind` enum, so `CredentialNameMapper` and `PresetListMapper` have to move to it as well. `CredentialNameMapper` becomes a function from a credential id to a `Flowable` from `cryptoOperationPresetDataDao`. I plan to drive the watch from `getAllCredentialsFlowable()` and resolve the id with `switchMapSingle` over `getIdCredentialRx()`, so a credential change drops the stale lookup. Then I `switchMap` into the DAO query, map the rows, and wrap `firstOrNull()` in `Optional`, so having no preset gives an empty value rather than an error. Saving becomes a plain `flatMapCompletable` that inserts the mapper's row for the resolved id. Both paths get `subscribeOn(Schedulers.io())`.

Two things still need checking. First, the doc promises that an empty credential list fails the completable; that depends on how `getIdCredentialRx` behaves when nothing is stored. Second, "in place of the same kind" depends on the insert's conflict strategy. The list cast is unchecked, so the DAO's element type matters.

Tests should pin down several things:
- an empty `Optional` when no preset is stored
- a re-emission after a save
- the stored row carrying the credential id and the kind's name
- an error from save when no credential is stored